The home navigation test no longer matches the screen and checks less than it appears to. It looks up tabs by visible text, which is probably now ambiguous or absent. It requires the bar's tabs to share an exact top edge. On the dashboard it only looks for a "Spending" label. On the transactions tab it reads the list before paging has finished, and its amount check never asserts anything. I want the test to confirm three things reliably: the tabs sit in a bar (or a rail on wide windows), the dashboard shows the real total, and the list shows each shop with its formatted amount.

Right now `barSwitchesTabsAndListsTheTransactions` and `wideWindowShowsTheRail` find the Dashboard, Transactions and Analysis tabs with `onNodeWithText`. The seed data inserts a 1250 transaction for "Corner shop" at the current time and a 3400 transaction for "Market" one day earlier (`now - 86_400_000`). The bar test asserts that the Dashboard and Transactions tabs have equal `top` bounds. It then checks that "Spending" is displayed, moves to Analysis and Transactions, and looks for the two shop names. The last line calls `onAllNodesWithText("12.50", substring = true).fetchSemanticsNodes().isNotEmpty()` and throws the boolean away, so that line can never fail.

Text lookups on the tabs are fragile. A word like "Transactions" can also appear as a screen title, or the tab label may be merged into its parent item. Either way `onNodeWithText` finds several nodes or the wrong one. The navigation item icons probably carry content descriptions named after the tabs. So I'll use `onNodeWithContentDescription(..., useUnmergedTree = true)` for all three tabs in both tests. That keeps the lookup on the icon node itself and avoids any merged semantics from the bar item.

For the bar layout I'll drop the exact-`top` equality. Nodes in the same row can differ by a few pixels in their top edge without being stacked, so I'll assert that their vertical ranges overlap: Dashboard's top is above Transactions' bottom, and the reverse. That needs `assertTrue`. The rail test keeps its equal `left` and unequal `top` checks, because stacked items in a column do share a left edge.

The "Spending" label check only proves that some text rendered. A stronger check is the summed amount. Corner shop at 1250 plus Market at 3400 comes to 4650, which formats as "$46.50". The Market transaction is dated a day back, though, and the dashboard total probably covers only the current period. Near midnight or a period boundary the old timestamp could fall out of the sum, so I'll insert both transactions at `now`. I'll use `onAllNodesWithText("$46.50")[0]` because the figure may appear more than once on the dashboard.

The transactions list probably pages in from the database off the main thread, so a plain assertion right after the tab click can run before any rows exist. I'll add `rule.waitUntil(10_000)` that polls for a "Corner shop" node before asserting anything on that tab, with a short comment explaining why. After that I'll replace the discarded boolean with real assertions that "$12.50" and "$34.00" are displayed. Those exact strings pin the currency formatting as well as the presence of each row. If both shops had the same amount the lookup would be ambiguous, but 12.50 and 34.00 differ.

The Settings view model test is also leaving its draft state, with a polling loop that idles the main looper, so this test should run alongside it. The test as a whole should pin down four things: the tabs form a bar on a default window and a rail at `w900dp-h600dp`, the dashboard shows the combined total, Analysis shows its "Next" control, and the transactions tab eventually lists both shops with correctly formatted amounts. I still need to check that the tab icons really expose those exact content descriptions and that the dashboard total is the one formatted as "$46.50".